In reading search, if I search a term, clear the search, and type the same term again, nothing happens: no search runs and no results appear. Retyping a term after clearing should search it again, while the term already being shown should still not be searched twice.

In init, _querySubject is debounced by 300 ms, trimmed, stripped of blanks, and passed through distinctUntilChanged before search runs on the main thread. distinctUntilChanged only remembers the last value emitted by the stream. Clearing the field produces a blank, which the filter drops before distinctUntilChanged sees it, so the remembered value is still the old term. Typing that term again is then swallowed. The real question is whether the term equals what is currently searched, and clearSearch probably empties the view model's query, so that state is a better reference than the stream's memory.

I'll drop distinctUntilChanged and, after observeOn the main thread, filter out values equal to query, so the read happens on the thread where query is written. I still need to check that clearSearch empties query and that search() sets it. The existing comment about an error ending the subscription stays true, and I'll reword the duplicate note. A test should cover search, clear, retype same term → searched twice, and the same term emitted twice without clearing → searched once.